The observer that refreshes map markers when a device updates has a type parameter it never uses, so every caller has to write a meaningless type argument. Its callback parameter is also named `t`, which obscures what the value is. Clean up the class so it is clearer to read and simpler to construct.

Right now OnDeviceUpdateStatus declares a generic parameter T, but nothing in the class refers to it. It implements Observer<Device>, and onChanged takes a Device?. So the parameter only adds noise, and MapFragment builds the observer as OnDeviceUpdateStatus<Device>(this@MapFragment) for no reason. The callback's argument is called `t`, and it gets reused inside nested `let` blocks where `it` is the marker list. That makes it easy to mix up which value is the device and which is the list.

I'll drop the type parameter instead of trying to make it mean something, because the class only ever deals with Device. I'll rename `t` to updatedDevice and use that name in the null check and in the id comparison. Behaviour stays the same. When the device or the list is null, nothing is published, and the method returns early when no marker has a matching id. The construction site in MapFragment has to lose the type argument. Any other place that builds this class probably needs the same edit, so I still need to look. A test should check that a device whose id is in the marker list triggers a republish, and that one whose id isn't in the list, or a null device, does not.